The GeometryData serializer still pulls KSerializer, SerialDescriptor, Decoder, Encoder, the null-check helper and NotImplementedError from stray local packages, not from the real Kotlin and kotlinx.serialization runtime. It should build against the standard library types, like the other serializers, so it works with the actual serialization runtime and stays consistent across the codebase.

Right now GeometryDataSerializer imports KSerializer from serialization, SerialDescriptor from descriptors, Decoder and Encoder from encoding, Intrinsics from intrinsics and NotImplementedError from core. It builds its DESCRIPTOR through Intrinsics.buildDescriptor("GeometryData", ...). Those packages don't match the library the rest of the serializers are moving to. So I'm repointing the imports at kotlinx.serialization (KSerializer, SerialDescriptor, SerialDescriptorsKt, Decoder, Encoder), kotlin.jvm.internal.Intrinsics and kotlin.NotImplementedError. I'm also building the descriptor with SerialDescriptorsKt.buildClassSerialDescriptor, the same call the sibling serializers now use, instead of inventing another helper.

ClassSerialDescriptor and SerialKind still come from the descriptors package. I keep them as they are for now, but I need to check that buildClassSerialDescriptor's return value is assignable to ClassSerialDescriptor and that SerialKind.CLASS is accepted as its third argument. A test should check that the descriptor's serial name is still "GeometryData", that deserialization of a GeoJSON element still yields GeometryData, and that serialize still throws NotImplementedError.